The review-results screen and the realtime config fetch callback no longer line up with the types the rest of the app now passes around. The result bundle, the words in the wrong list, the list stored back into the fragment arguments, the hosting game activity and the object handed to the config branch have all moved to other types. So the shared tagged callback would fail with a ClassCastException or lose the wrong-word flags. The callback should work with the current types again. It must also be usable wherever a download listener or a plain runnable is expected.

TaggedCallback is one class that serves many callback interfaces. It picks its behaviour from the byte `kind` and casts `first` and `second` to whatever that branch expects. The class comment warns that a kind paired with the wrong values fails with a ClassCastException. That matters here, because every type this file assumes has to match what the callers build. In `applyResults` the code reads "arg_correct_words" and "arg_wrong_words" from the bundle as `WordList`, checks wrong entries as `WordResult` by `wordId`, and stores a copy of `fragment.words` under "ListWords" as a `WordItemList`. It copies wrong flags only when the fragment's activity is an `AbstractActivity`, through its `wordItems`. Branch 9 of the continuation casts `first` to `ConfigFetcher`.

The callers probably build different objects now. The bundle values are `SerializableList`, and the wrong words are `HiddenWord` items whose key is `id`. The arguments expect a `GameItemsContainer`. The game screens that own the shared word list are `wpActivity`, and the list field there is `wordList`. The realtime fetch object is `RealtimeConfigFetch`. I could keep the old types and add adapters at each call site. But this class has no boundary to convert at, since it just casts. Adapters would mean a second set of wrappers that the callers would have to know about. Matching the casts to the real types keeps the one-place dispatch honest.

So the casts and field reads in those branches move to the new types. The control flow stays as it is. Both lists are still cleared first, so a missing key leaves that list empty instead of stale. A fresh `ArrayList` copy still goes into the arguments, so later edits to `fragment.words` do not leak into it. In branch 9, the retry path, the non-200 failure path and the 403 case that reads the server error stream keep their logic. Only the receiver type and the static helpers `isRetryable` and `readErrorMessage` change. I keep the `AbstractActivity` import, since other parts of the file probably still use it. That still needs a look.

The `instanceof wpActivity` check has one edge. An activity that is not a `wpActivity` now skips the flag copy without any error. That is fine if only those screens host the review fragment, but I should confirm it. The inner loop breaks at the first `HiddenWord` whose `id` matches. Null entries are skipped, so duplicate or null items behave as before.

The class also has to implement `DownloadListener` and `Runnable`, so other code can hand the same callback to a downloader or post it as a task. Those need their own kind branches in the dispatch methods. I still need to check that each new kind casts `first` and `second` to what its callers pass. The other files that build these callbacks, and that define the new types and the `wordList` field, have to change alongside this one.

A test should build a bundle holding `SerializableList` values with a `HiddenWord` whose `id` matches a word in `fragment.words`. It should then check that the word is marked wrong and that the arguments hold a `GameItemsContainer` copy that does not change when `fragment.words` changes. It should also check that a `wpActivity` host gets the flag on its matching `wordList` entry, and that a bundle missing a key yields an empty list. For the config branch, it should check that a retryable or null code saves the fetch time and finishes, and that a 403 takes its message from the error stream.